In SettingsScreenLambda, the metadata editor's scope summary reads its text style by casting the typography local to the Material3 Typography class. Elsewhere the codebase consumes that local as its own TypographyTokens type. Make this spot consistent so the summary keeps getting the theme's bodySmall style.

When the track count passes the unsigned comparison, SettingsScreenLambda renders metadataEditorSnapshot.scopeSummary. It consumes TypographyKt.LocalTypography, casts the result to androidx.compose.material3.Typography, and takes bodySmall as a TextStyle for TextLayoutHelper.text. Sibling files read the same kind of local as TypographyTokens, for example ListItemContentLambda and ComposeLambda7. So the material3 cast here is probably the odd one out, and it risks a cast failure if the provided value is TypographyTokens. I will switch the cast to TypographyTokens and keep the variable typed as TextStyle. I will not retype it to FontStyle, because the other files are moving their bodyMedium and titleSmall locals toward TextStyle too.

With the Typography import unused, I drop it. The ColumnScope import that goes in is unclear in purpose here and may be needed elsewhere in the file. I still need to check that TypographyTokens resolves in this package and that its bodySmall really is a TextStyle. A test should render the settings screen with more than one track and confirm the summary appears in the bodySmall style, with no cast failure.